The home screen's location check only confirms availability and never records where the user is. When it runs, it should set the account's place to the device's city, or to the user's saved city if that isn't available, such as when location permission is missing. Without this, the backend has no location for a guest who never opens the city picker.

Right now `LocationViewModel` depends on a `GeofenceRegistrar`, which the module wiring builds as `app.LocationCheck` from a Context and the `UserInformationManager`. `checkAvailability` subscribes to `registrar.register()` on the main thread and sets `available` to true when it completes. Nothing in that path looks up or saves a place. The project already has a `LocationRepository` built from the location API, the user manager, a navigator, location providers, a param store and a `LocationSaver` backed by `LocationsRestService`. It is the natural owner of "device city, else saved city". I would rather point the view model at it than teach `LocationCheck` to do the same work twice. I keep the constructor parameter and field name (`registrar`) so the rest of the class is untouched. `checkAvailability` calls `loadLocation()` instead, which presumably completes like `register()` did, since the same subscribe callbacks stay.

The wiring has to change to match. The module needs to register a `Geocoder`, a `LocationApi` and a `LocationRepository` singleton, and inject that into `LocationViewModel`. `LocalizationViewModel` can share the same repository instead of taking the rest service directly. The repository's navigator parameter needs to become an `RxBus`. A test should cover the permission-less fallback. It signs in as a guest, opens `HomeActivity`, and waits for the backend to hold a location for that account. It then checks that the `addressId` is the saved city's (`city-waw`), found by name.